The generator-style sequence iterator works only with our own holder and function types. Kotlin callers can't pass ordinary lambdas as the seed and step. It also doesn't present itself as a read-only Kotlin iterator. It should take standard Kotlin Function0/Function1 values and carry Kotlin's mapped-collection marker, so it works naturally from Kotlin code.

Right now GeneratorIterator.computeNext reads the first item by casting generator.start to InitialValueHolder and taking its value field. It gets each later item by casting generator.nextFunction to NextFunction and calling apply on the previous item. The class also implements our own IteratorMarker. Kotlin code can't hand plain lambdas to these custom wrappers. I'll switch the casts to Function0 (calling invoke for the seed) and Function1 (calling invoke on nextItem). I'll replace the marker with KMappedMarker. ArrayLikeIterator gets KMappedMarker in place of its CollectionMarker.

GeneratorSource becomes a Kotlin Sequence whose start and nextFunction fields are documented as Function0 and Function1. The start is still computed lazily, on the first computeNext, when state is -2. A null result still ends the sequence. One difference is that the seed is now computed by a call, so any side effect runs once, at first access. Any remaining users of the old holder and marker types still need checking. A test should pin down that the seed lambda is invoked lazily and exactly once, that the items follow the chain, and that iteration stops on the first null.